Taking an item off the shelf in the goods screen calls an outdated server endpoint and writes the wrong local columns. The item should be removed from the shop through the current session-based API. The local in/out status and recommendation mark should then match the server, so the list shows the item's real state.

Right now UpdateGoodsTask calls userManager.updateGoods with the session token. On success it writes the state through updateGoodsState. When flag is not "0" it also writes "0" through updateGoodsStatus, then sends 20006. The sibling tasks are being moved to the same API: removeGoodFromShop, addRecommGoods and cancelRecommGoods, all taking getSessionId. They also write through updateChoiceGoodsInOutStatus and updateChoiceGoodsId, with "0" meaning not recommended. This task should do the same. Otherwise it updates columns that the other tasks no longer read, and the list drifts out of sync.

I keep the control flow as it is. flag still decides whether the recommendation mark gets reset to "0". A null flag still throws and ends in 40000. fail_code still goes into pageSize. I still need to check that userManager and goodsDbHelper expose the new methods. A test should pin the endpoint used, both columns written on success, and the write being skipped when flag is "0".